The task list does not filter correctly. Typing in the search box drops the active date filter and sends no dates at all. Choosing the Custom date range still fetches the stored month bounds instead of the dates the user picked. Both the search and the date filter send the status spinner's position where the server expects a status code, so the wrong status comes back. Opening a task with a missing or unexpected status also sets the detail status spinner to an invalid position. Requests should match what the user has chosen on screen.

The list fetches tasks from two places. The search view's onQueryTextChange skips the first call, which comes from setup, and after that builds a GetTasksRequest with SelectedstatusFilterId, the query text, and two empty date strings, whatever date filter is active. The date-filter handler shows a toast, clears the query, and branches on SelectedDateFilterId. Filter 0 sends no dates, 1 sends TodayDate twice, and 2 sends FirstDayOfWeek and LastDayOfWeek. Every other value falls into the final else, which sends FirstDayOfMonth and LastDayOfMonth, and Custom (4) lands there too. So a picked range is never sent.

The status side has its own fault. The comment on the search handler says SelectedstatusFilterId holds the status spinner position, and that raw position goes straight into the request as the status. The server wants a status code, and the two orderings differ. The first spinner entry is the "all" style choice, code 4, and the next four positions map to codes 0 through 3. Any other position maps to code 5. I want one small function that turns a spinner position into a code. I'll read the position from taskStatusFilter.selectedItemPosition at request time instead of trusting the stored variable, so the code always matches what the spinner shows.

For dates, I could add a fifth branch to the if/else chain for Custom and then copy the same chain into the search handler. That duplicates five request builders in two places. Instead I'll add a pair of functions, one for the range start and one for the range end, each switching on SelectedDateFilterId. They return TodayDate for 1, the week bounds for 2, the month bounds for 3, and PickedStartDate/PickedEndDate for 4. Anything else, including 0, gets an empty string. The search handler then just calls them, so a search respects the active filter. The final else in the date handler uses them too, which fixes Custom without restructuring the chain. I'll leave branches 0 through 2 as they are, since they already send the right dates, and only change the status argument in each. Both comments describing the old behaviour need rewriting to say what is now sent.

One thing to confirm is that PickedStartDate and PickedEndDate are set in the request format before filter 4 can be chosen. The label is shown as dd/MM/yyyy, while the request value stays yyyy-MM-dd. If the user somehow gets to Custom without picking, the request probably carries whatever those fields were initialised to, which still needs a look.

In the task detail, task_status_spinner.setSelection((taskData.status ?: 0) - 1) passes -1 when status is null and an out-of-range position when the code is 0 or above 3. I'll only set the selection when the status is non-null and within 1..3, and leave the spinner as it is otherwise. The existing comment, that codes start at 1 and positions at 0, still holds.

Tests should check that each status spinner position becomes the right code, including the fallback to 5. A search with each date filter active should send that filter's dates, with empty strings for filter 0. Custom should send the picked range rather than the month bounds. Opening a task whose status is null, 0, or 4 should not change the detail spinner, while statuses 1 to 3 select positions 0 to 2.